The media platform button factory no longer compiles against the current scalable adapter library. That library now keeps ItemModule and ViewBinder in its module package and names the binder factory method createBinder. Right now the factory still points at the modules package and the old create method. It should build again and keep producing the same binder for platform buttons.

MediaPlatformButtonFactory implements ItemModule<MediaPlatformButtonData> and imports ItemModule and ViewBinder from the scalableadapter modules package. Its create(view, positionProvider) checks both arguments for null and then hands off to ItemModule.DefaultImpls.create. The other media factories in the project now import from the module package and use createBinder, so this class is probably the one left behind after the library renamed things. Its override no longer matches any interface method, and its import path no longer resolves.

I'll make the smallest fix. I'll point both imports at the module package, rename the override to createBinder, and delegate to ItemModule.DefaultImpls.createBinder. The null checks and the delegation stay as they are, so what the class does at runtime should not change. Writing a custom binder here would be the wrong move. The method after this one still needs a look to confirm its name matches the new interface too, probably getLayoutId, as in DefaultMediaItemViewHolderFactory. A test should check that createBinder returns a non-null binder for an inflated view and that passing null for either argument still throws.